The card-charging screen no longer fits the code around it. The API service's charge and inquiry methods have been renamed, and the result of a charge-with-request is now handled by a different callback class in the chargecard package. The listener and callback classes in that package also need to read and change this activity's state, such as dialogs, card lists, costs, card number and serial, and the printer. They cannot do that today. The screen should build again and keep the same charge, inquiry and print behaviour for every operator.

Right now `ChargeCards` calls `apiService.chargeCardWithRequest`, `apiService.chargeCard` and `apiService.getChargeDetails`, and it enqueues a `ChargeWithRequestCallback` for the charge that carries `requestId`. The service interface now names these operations `payInvoiceWithType`, `payInvoice` and `getShippingInvoice`. The sibling screens are moving the same way: the Etisalat Mard screen now calls `payInvoiceWithNote`, and `RenewFlex` expects a `ServiceChargeList`. So this activity has to follow the new names. The handling of the with-request result also moves to `PrintResultCallback`, so the import and the `enqueue` in `payCardWithRequest` change with it. The arguments stay exactly as they are. `payCardWithRequest` still sends `requestId` first, then the same user, token, `networkCode`, the empty string, `cardValue`, `totalCost`, `commission` and `Integer.parseInt(payMode)`. `payCard` still gets its `ChargeCardCallback`, and the inquiry still passes "v1" with `amount.toString()`. The comment beside `networkCode` names the inquiry method, so I will update it to say `getShippingInvoice`.

The second need is access to state. Classes such as `ChargeResponseCallback`, `ChargeCardCallback`, `OpenCategoryClickListener` and the new `PrintResultCallback` receive this activity instance. They need its dialog helper, user prefs, confirm and result dialogs, the card lists and adapter, the recycler and loading layout, the costs, the card number and serial, the operation number, the bought-card details, and the paired printers. Only a few fields, like `bluetoothPrinter` and `deviceNames`, are public, so the rest need a way in. `RenewFlex` uses static accessors that take the activity as their argument, and `LandPhoneBill` uses instance getters. For this package I will follow the static form used by `RenewFlex`. The callers in `app.payment.chargecard` probably already use that shape, and it keeps the activity's fields where they are instead of making them all public.

Several accessor names do not match their fields, and why is unclear. `cardType(cards)` returns `printerType`, not `cardType`; `getResultType` returns `cardType`. `getChargeType` and `setChargeType` work on `requestId`, and `getCardCodes` returns `pairedDevices`. The callers probably use these names, so I will keep them. `cardType`, `getResultType` and `getChargeType` each get a short doc comment saying what it really holds, so that nobody mixes up the printer setting with the card type. For example, "wireless" or "bluetooth" is the printer setting, and `getResultType` is the int the Result screen reads as "typeR".

These accessors return live references, not copies. If a callback fills the list from `getCardList` or `getCardDetailsList`, it changes the activity's own list. That is intended, since the activity reads those fields afterwards. Setters exist only where a callback replaces a value: the total, card number, serial, operation number, card lists, adapter, pay-allowed flag, charge type and printer. `getSelectedIndex` and `getServiceCost` stay read-only. One point needs care: `payCardWithRequest` reads `requestId` when it is called, so any callback that sets the charge type must do so before that call.

Other changes go together with this one. The `ApiService` declarations must carry the new names with the same parameter order. `PrintResultCallback` must exist in `app.payment.chargecard` with a constructor that takes `ChargeCards`. Any remaining references to `ChargeWithRequestCallback` need a look, because the old class may be gone.

For tests, I want to check several things. Building against the renamed service should succeed. Both charge paths should send `networkCode` for the selected card type and parse `payMode` as an int. The with-request path should send whatever `setChargeType` last stored. A callback that calls `setTotalAmount` or `setCardNumber` should be seen by the activity's next read. Finally, `cardType(cards)` must return the printer setting and not the card type.